On the levels screen, whether a locked special level counts as unlockable can disagree with the cost text the adapter shows. The decision should use the guessed-logo count of the level the special level now follows. Today a special level moved to its saved position can be wrongly offered, or refused, for unlocking.

Right now LevelViewHolder sets canUnlock by comparing item.costReduction with 80 % of data.numberLogosInPrevLevel, cast to int. The model computes costReduction before LevelsFragment places a special level at its saved position. That means the count belongs to whatever the old previous level was, while the threshold and the cost text refer to the level it now follows. For a regular level the two are probably the same, so the problem should only appear for special levels.

I will read the count at bind time with progress.getLogosInLevel(data.numberPrevLevel) and keep the threshold as it is. I could instead recompute costReduction in the fragment after the move, but doing that means every reorder step has to remember to do it, and I'd rather not rely on that. Reading from the store when binding keeps the row and the text in agreement. I also want to check whether the adapter's cost text should read from the same source. A test should move a special level behind a level whose guessed count meets the 80 % mark while the old previous level's count does not, and then assert that the row is unlockable.